The named argument of launchSubscribeState that takes the lambda producing the observed flow is being renamed from `state` to `function`. The two call sites in WallboxesVM still pass it as `state`, so they fail to compile. They need to follow the new name so the wallbox screen builds again.

WallboxesVM calls launchSubscribeState in two places. One subscribes to setDefaultPrivorioUC.observeBySerial(serial) for the selected serial. The other is getWallboxes, which subscribes to getWallboxesTabUC(). Both pass the source lambda as the named argument `state`, along with `config` built from SubscribeStateConfig(contextProvider) and an errorHandler subclassing ServiceErrorHandler. The helper's parameter is now called `function`, probably because the error handler's onError already has its own `state` parameter and the two names were confusing. Named arguments bind by name, so these calls no longer resolve.

I'll only rename the keyword at both sites. I'm not switching to positional arguments, because that would depend on parameter order and hurt readability next to `config` and `errorHandler`. The lambdas, config and error handlers stay unchanged. Other callers of launchSubscribeState across the project probably need the same rename, so I'll search for them. A clean compile is the main check. An existing VM test that confirms both subscriptions still start would also confirm behavior is unchanged.